The air quality page always shows the city that was current when it was first created. If the user switches to another city on the home page and comes back, the page still shows the old city's air quality. It should follow the home page's current city each time it is shown, without refetching when the city is unchanged.

Right now initData calls mPresenter.requestAirQuality with LfCurrentCity.getInstace().getAreaCode() once, so the air data is tied to whatever city was current at creation. Switching cities on the home page never reaches this fragment. The base fragment already offers an initCurrentData(int playType) hook, which is probably called when the page is shown again. I'll override it to read the current area code, compare it with a remembered mAreaCode, and request only when it is non-empty and different. initData resets mAreaCode and goes through the same path, so there is one code path, not two. Refetching on every show would be simpler, but it would repeat requests and redraw the page for nothing.

An empty area code, possible before any city is followed, sends no request and leaves the old code in place. I still need to check that the hook really fires when the tab is shown. A test should switch the current city, show the page again and expect one request for the new code, then show it again without a switch and expect no new request.